The menu tests check that the consultation list loads its second, short page, but not what happens when the user scrolls past the end. They should confirm that the list then says "数据已经加载完毕了". Nothing checks what happens when someone opens the photo picker in personal info and backs out of the album or the camera without choosing. Cancelling must not add a photo, and the add tile must still reopen the picker. Both are things users do every day, and a silent regression there would go unnoticed.

Right now the paging assertions in MenuTest stop once `rows(list) == 12`, which is the point where the short page 2 has arrived. Because that page is short, it is the last one. Another scroll to the end should therefore trigger the end-of-data message rather than another request. I want to assert that toast, "数据已经加载完毕了", in both places where page 2 loads: the first unfiltered run and the later date-range run. I need to confirm that the toast-waiting helper I plan to call, `waitForToast`, exists in the test support or in this class.

In the date-range test, the extra scroll leaves the list positioned at its bottom. The next lines read `row(list, 4)` and expect "客服回复". `row` probably indexes visible children, so I reset with `list.setSelection(0)` before those checks and leave them unchanged.

For the photo picker I am adding a new test. It opens PersonalInfoActivity, goes to the doctor-picture screen through `rl_doc_pic`, taps `ivAddPic`, and chooses `btnAlbum` in the dialog. It then feeds the started intent back with `RESULT_CANCELED` and null data.

The risky cases are these. The activity may treat a cancelled result as a picture and add a null or empty entry. A null `Intent` could also crash the result handler. After that, I click item 0 of the `listView` adapter, which should be the add tile, and expect the dialog to show again. That proves the tile still works after a cancel. I repeat the same cancel through `btnCamera`.

Finally I assert that the adapter count is 1, meaning only the add tile is present. Checking the count is better than checking that nothing crashed, because it pins down the visible outcome. If either cancel path misbehaves, the app code will need a guard, which I still need to look at.